In HomeFragmentTest, the test idles the main looper for an hour before tapping the toolbar's "新建小组" action, and nothing says why. A reader may take that long idle for noise and delete it, which would break the click check. The step needs a short explanation in the test itself.

The test switches the home fragment to the group tab. It checks the title "小组单位", the GroupMarketFragment in fragment_container3 and the "新建小组" right action. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(1)) and clicks, expecting CreateNewGroupActivity to start. The idle probably exists because the click handler ignores taps that come too close to an earlier one. Advancing the clock puts this click past that window, so it is not dropped. Without a note, the line looks like a leftover.

I only want to document it, so I'll add a brief trailing comment about the double-tap guard. I won't change the duration. Shrinking it would tie the test to the guard's exact interval, which I would need to check in the click handling code. The test's behaviour and assertions stay exactly the same, and nothing else needs to change.